The on-screen control buttons pop in and out abruptly whenever the available actions change. They should slide into place when they become available and leave quietly when they don't, so the controls feel consistent with the rest of the animated interface.

Right now the controller compares buttonState with lastState and, only on a change, flips each button: bit 1 drives button 0, bit 8 drives button 2, bit 4 drives button 1, and bit 2 drives buttons 3 and 4 together. Each one gets a plain show() or hide(), which is an instant visibility toggle. The buttons derive from an animated label type that probably offers animated transitions, so I'll use those. That means animateIn() for appearing and animateSilently() for disappearing. The bit-to-button mapping and the lastState guard stay exactly as they are. Because of that guard, animations are still triggered only on real changes and not on every frame.

Other pieces move along with this. Button2 is getting a layout-update path that re-runs animateIn() only when the button is already on screen, so a button that is hidden here stays hidden after a resize. I still need to check that animateSilently() on an already hidden button is harmless. A test should confirm that toggling each bit calls the matching button or buttons, and that an unchanged state triggers no animation.